Opening or creating media files through the content path resolver leaks resources and can crash. The cursors it queries for a file's display name and MIME type are never closed. If a provider's result has no display name or MIME type column, or returns a null MIME type, the resolver fails or throws away a type it already had. When inserting a new media entry fails, a later call hits a null pointer instead of raising a clear file-not-found error. I want lookups to tolerate missing or null columns, cursors to be released, and a clear error on a failed create.

Right now the resolution path queries the content resolver for a cursor and loops over its rows. On each row it passes the result of getColumnIndex for DISPLAY_NAME and MIME_TYPE straight into getString. getColumnIndex returns -1 when a column is absent, and getString(-1) probably throws on many cursor implementations. A null MIME_TYPE value also overwrites whatever mimeType held before the loop, which may be a type already worked out, and that value then goes to getType. The cursor is never closed, here, in createFile, or in the third path that reopens an existing uri in "rw" mode. In createFile, contentResolver.insert can return null, and the very next Log.i call dereferences it with toString.

The fix is to look up each column index and use it only when it is zero or more. For the MIME type I also want to keep the earlier value when the row's value is null, so a missing type does not erase a usable one. I close the cursor after the loop in all three places with a plain null check, not try-with-resources. That keeps the change small. The trade-off is that a throw inside the loop would still leak the cursor, which is worth noting. For a null insert result I throw FileNotFoundException with "Insert failed". The openFileDescriptor call that follows already throws FileNotFoundException, so callers probably handle it already, but that needs a check. The _ID read is already wrapped in a catch that ignores errors, so I leave it alone.

Tests should cover a cursor that lacks the DISPLAY_NAME column and one that returns a null MIME_TYPE: no exception, and the earlier mimeType is kept. They should also cover insert returning null, which must produce FileNotFoundException rather than NullPointerException, and confirm that cursors get closed on the normal paths.